The quotes horizontal list screen stops compiling now that the screen-metrics and status-bar helpers each have a single home in the shared base module, and the old scattered packages are going away. The status view in its layout binding is also now exposed as `status`, not `networkFailure`. The screen must build against the consolidated helpers again, and its empty, error and retry behaviour must not change.

This Kotlin activity imports ScreenMetrics from com.veltarel.device.screen and StatusBarUtils from com.veltarel.device.statusbar. Across the app those helpers were duplicated under many packages. They are being consolidated: ScreenMetrics now lives in com.veltarel.common.screen, and StatusBarUtils lives in org.veltarel.baseModule.swipebacklayout. Call sites in other files move in the same way, so I point both imports here at the new locations. Separately, the status widget in this activity's layout is referenced as binding.networkFailure. I'm taking the binding name to be `status` now, so the three uses have to follow: the setErrorClick retry listener, the setStatus(1) call on the "[]" empty-ids path, and the setStatus(errEmpty) call inside showStatus. The logic around those calls stays as it is. The retry still sets showEmptyOnError, the empty path still hides loading and returns early, and showStatus still hides loading after setting the status.

Other files also rename members, such as netType to netState, width/height to screenWidth/screenHeight, and apply to applyStatusBar. I still need to check whether this activity touches any of those on ScreenMetrics or StatusBarUtils further down, and update them if so. A compile of this module is the main check. After that, a quick manual pass should confirm that the error, empty and retry states still show up on this screen.